Opening the RichFeedbackPage route with no extras attached fails. The feedback interceptor passes the route's extras straight into the new Intent, and nothing handles the case where there are none. Routing to the feedback page should work with or without extras.

In FeedbackInterceptor.onIntercept, a route named "RichFeedbackPage" leads to a new Intent built from the FeedbackActivity action string. The interceptor copies routeIntent.getExtras() into it with putExtras, adds FLAG_ACTIVITY_NEW_TASK and starts it. When the caller supplies no extras, getExtras() is probably null. Handing null to putExtras is likely where the failure comes from. I could make the router always supply an empty bundle, but that touches shared routing code. A null check here before copying is the smallest fix. It also keeps the started Intent free of any extras bundle in that case.

Nothing else in the method needs to change. The action, the flag and returning true all behave as they do now, and the comment should say that extras are copied only if present. The test should route to "RichFeedbackPage" with no extras and confirm two things: the started intent has the feedback action, and intent.getExtras() is null. That sits alongside the existing case where the "k" extra is carried through.